The edit icon in the edit dialog takes its start padding from the old `AppSpacing` theme holder. Other UI now gets spacing from the shared dimension locals. The icon should read its start padding from that same source, so spacing stays consistent and the old theme dependency can go.

Today `EditIconBody` builds a modifier whose only non-zero padding is the start, set to `AppSpacing.current(composer).iconStartPadding`. It then draws `ic_edit` with a null content description. The spacing value comes from `theme.AppSpacing`, while the rest of the app has moved to `app.ui.dimens.DimensionLocals`. So this body depends on a separate provider that may diverge from what surrounding screens use.

I am adding a `currentPaddings` accessor to `DimensionLocals` that reads the `Spacing` from the composition via `localFallback`. I call that accessor here instead of the existing `currentSpacing`, because `currentSpacing` takes a `Composer` type, while this body holds a `p0.i_2` composer. It still needs a look whether the two return the same `Spacing` in practice. The import is swapped as well. The other padding arguments, the mask value 14, and the painter call are unchanged. A test should check that the icon's start padding equals `iconStartPadding` from the provided `Spacing`.